The recyclerview adapters are meant to expose their item-click callback as a plain property that callers can assign directly. The font list dialog still registers clicks through the old setter-style call on both the category tab adapter and the font list adapter. It should switch to the property form so it keeps compiling and behaves the same as the other screens.

Today PZFontListDialog calls adapterFontTabs.setOnItemClick and adapterFontList?.setOnItemClick with trailing lambdas. The first lambda records whether the tapped category is the favorites one and refreshes the font list. The second resolves the bundled font asset and passes it to onSelectFont. The adapters' click hook is probably being reworked into an assignable onItemClick property. Other screens such as GiphyGifBrowserActivity and RecentStickerListActivity are moving to plain assignment, so this dialog has to follow or it will likely stop compiling.

I'll keep both lambda bodies exactly as they are and only change how they are attached. I'll use onItemClick = { … } for the tabs. For the font list I'll use a safe-call assignment, adapterFontList?.onItemClick = { … }, because adapterFontList is nullable and its assignment is skipped when it is null. That matches the old ?. call. The lambda parameter types should still be inferred from the property's type, but that is worth confirming. A test should check that tapping a tab still updates the list and sets mIsSelectedRecentCategory, and that tapping a font still reaches onSelectFont.